The home-section helpers no longer build against the current model classes. Recent playback entries, songs, equalizer and reverb configs, and the DIY player's background config now use different member names and types than these helpers expect. I want the helpers brought in line with the models as they are now. Recent-playback grouping and ranking, duplicate-size totals, the equalizer pending check, reverb preset normalisation and the default DIY player layout should all behave exactly as before. Until this is fixed, nothing that depends on home sections compiles.

HomeSections still reads the old member names. The recent-playback code groups entries by `record.songId`. It orders them by `lastPlayed`, falls back to `playCount` on ties, and later scores them using `j - lastPlayed`, clamped at zero. The duplicate-song total sums `Song2.size`. `hasPendingCount` adds `baseCount` to the first element of `counts`. `applyReverbPreset` goes through `ReverbConfig.copyWith`. The default DIY player config builds its background from `BlurStyle.ARTWORK_BLUR` and `ThemeTone.LIGHT`. The model classes now expose different names and types for all of these, so each of these call sites is a compile error.

Each fix maps one-to-one onto the current model. A recent playback now carries its song directly, so the grouping key becomes `song.id`. The timestamp is `lastPlayedAtMs`, and both the comparator and the elapsed-time score read it. A song's size is `sizeBytes`. That matches the duplicate-copy tie-break elsewhere, which already compares `Math.max(sizeBytes, 0L)`. The equalizer fields are `preampLevel` and `bandLevels`. The reverb copy helper is `copy`, called with the same arguments. The background config takes a `BackgroundFlowMode` and a `BackgroundTone`, so I import both and pass `ARTWORK_BLUR` and `LIGHT`. The visual default stays the same; only the type names change.

I considered a thin adapter that re-exposes the old names, so that HomeSections would not need edits. Other parts of the codebase do this with Kotlin extension properties. But HomeSections is plain Java and the renames are mechanical. Pointing it straight at the real fields is clearer and leaves one vocabulary instead of two. The same reasoning rules out keeping `BlurStyle`/`ThemeTone` and converting them. The constructor wants the new enums, and a translation step would only hide that.

`ReverbPreset.INITIAL` no longer exists. The nearest constant I pick up is `TELEPHONE`, used for the local `initialPreset`. In the method as written, that local does not appear to feed the returned value: the name comes from `findReverbPreset(presetName)` and the wet level is clamped to 0–100. So the result probably does not change. I still need to confirm the variable really is unused and that `TELEPHONE` is the intended constant, not just one that compiles. The comment inside `hasPendingCount` still says `baseCount`. It should probably be reworded to refer to the preamp level so it does not mislead.

The edge cases to keep intact are all inside the logic I am not touching. A negative `sizeBytes` must still count as zero in the total. A negative elapsed time, from a clock skew or a future timestamp, must still clamp to zero. An empty `bandLevels` must still make the `E0` lookup contribute zero. Ties on the timestamp must still fall through to play count. Other callers of the renamed members elsewhere in the project probably need the same updates, and the build will surface them.

Tests should pin down the following behaviour:
- Grouping: several playbacks of the same song id collapse into one group, ordered by `lastPlayedAtMs` and then `playCount`.
- Scoring: the elapsed-time term never goes negative.
- Duplicate size: the total over a duplicate group excludes the kept song and ignores negative sizes.
- Equalizer: `hasPendingCount` is true only when preamp plus the first band level is positive, with an empty band list treated as zero.
- Reverb: `applyReverbPreset` clamps the wet level into 0–100 and replaces the name with the one from `findReverbPreset`.
- DIY default: the config's background is artwork blur with the light tone.